The banner adapters parse the "ucak" and "otobus" XML responses with a default SAX parser, which is not namespace-aware. Prefixed or namespaced elements and attributes are therefore reported inconsistently to the response handler. Both banner paths should parse namespaces properly so the handler sees correct local names and URIs.

In BannerAdapter, the flight ("ucak") and bus ("otobus") paths each create a SAXParserFactory with newInstance(), take a SAXParser and an XMLReader from it, turn off external general entities, and hand the stream to an XmlResponseHandler. A factory from newInstance() is not namespace-aware by default. So startElement probably gets an empty localName and only the qName, and any namespace URI is lost. A handler that matches on localName, or that expects namespaced service responses, would then miss elements. The reader's existing feature settings stay in place.

I'm turning on namespace awareness on the factory itself, before newSAXParser, rather than setting the SAX namespaces feature on the XMLReader afterwards. That keeps it next to where the parser is built. BannerPagerAdapter builds its parsers the same way for both "otobus" and "ucak", so it needs the same fix. Otherwise the pager and list banners would parse the same responses differently. I still need to check that XmlResponseHandler reads localName or qName in a way that works once namespaces are on. A test should feed a namespaced response and confirm the handler still collects the expected fields for both "ucak" and "otobus".